The query-parsing and HTTP helper code in VideoUrlResolver uses misleading names. Exceptions that are rethrown are called "ignored", and the stream-reading helper in HttpFetcher has the cryptic name "rstream". Rename these so readers understand the code correctly at a glance. Behaviour must not change.

In the query parser, two catch blocks name their exception "ignored" even though neither one ignores it. The inner block catches UnsupportedEncodingException and rethrows it. The outer block catches any Throwable and passes it to sneakyThrow, and the comment there says this is meant to let a null query reach the caller as the original NullPointerException. A reader skimming the code could take the name at its word and assume failures are swallowed. In HttpFetcher, the private helper that reads an InputStream into a string is called rstream, which explains nothing.

I'm doing plain renames: e for the inner exception, thrown for the outer one, and readStream for the helper. Its one call site, inside the request method that wraps con.getInputStream() in a BufferedInputStream, needs updating. The helper is private, so that call is probably the only caller, but a quick search will confirm it. I'm leaving the catch structure, the sneakyThrow rethrow and the timeout handling exactly as they are, so no new test is needed. Existing tests should still pass, including the one where a null query surfaces as a NullPointerException.